The touch overlay no longer builds against the current asset and input code. Drawing a hit area's bounds uses an outdated per-frame accessor, and touch confirmation refers to a confirm key name instead of the key code forms check. Touch taps should again draw and confirm exactly as a key press would.

HitArea draws an animation frame, then works out its bounding box from the frame's pieces, which it gets through anim.getFrames(frame). Asset now names that accessor getPieces. It still returns frames[frame], an int[][] of pieces, so only the call changes, and the empty or null check on the result stays as it is. Touch handling sends controller.press(Controller.CONFIRM) in two places: a KIND_SCREEN tap, and a confirm after choosing a value. The forms check confirm with isPressed(1048576), for example SaveForm and GameForm through inputController. Controller probably no longer provides a CONFIRM name, or it may not match that value, so I'll pass 1048576 in both places so the press lands on the code the forms read.

I'm not adding a constant here, because the forms already use the literal and one value everywhere is what counts. A test should check that a screen tap and a confirming choice each make isPressed(1048576) true for one update. It should also check that bounds come out the same for frames that have pieces and for frames that have none.